After a WeChat payment, the result dialog on the pay callback screen disappears almost at once, because the screen closes right after showing it. Users cannot read the payment result or its error code. The screen should stay open until the user dismisses the result dialog.

Right now onResp in WXPayEntryActivity builds an AlertDialog showing resp.errCode and calls show(). When errCode is 0 it sends the REC_PAY_OK broadcast. It then calls finish() straight away. show() does not block, so the activity finishes with the dialog still attached, and the dialog is torn down before anyone can read it. Android probably also logs a leaked window. Deferring finish() with a timer would be a guess at how long users need to read. The cleaner fix is to tie finish() to the dialog's own lifetime with an OnDismissListener. That listener fires on back and on a touch outside the dialog.

The broadcast keeps its current place and timing. It is still sent right after show(), only when errCode is 0, so the pay screen can react without waiting for the dialog. Because finish() now depends on dismissal, an error code also keeps the screen up until the user closes the dialog. Receivers in other activities, such as the pay and login screens, also need unregistering in onDestroy so they do not leak.

A test should check three things: the activity is still alive after onResp, it finishes once the dialog is dismissed, and REC_PAY_OK is sent only for errCode 0.